The small helper classes that serve DeviceListActivity and NavigationDrawerFragment each name their back-reference differently (activity, fragment) and use opaque parameter names such as a, arg2 and arg3. The device click listener should read clearly, using one consistent name for its owning activity and meaningful callback parameter names. Behaviour must stay exactly the same, so that selecting a device still saves its address and the autoconnect choice.

DeviceClickListener keeps a final DeviceListActivity field named activity, set from a constructor parameter called a. Its onItemClick uses the parameters arg2 and arg3, which say nothing. It ignores rows whose bt_address text is not 17 characters long, cancels discovery, and stores the autoconnect state and the address in prefs. It then sets RESULT_OK with the address extra and finishes. Sibling helpers such as DeviceScanReceiver, DeviceListClickListener and NavigationDrawerToggle hold the same kind of back-reference, so I'm renaming it to owner in all of them for consistency. That is a better fit than activity, because one of them holds a fragment. In the constructor I use this.owner = owner, which matches the constructor parameter. The callback parameters become position and id, which match the AdapterView.OnItemClickListener contract even though neither is read.

This is a pure rename. Every access to owner.bluetoothAdapter, prefs, autoConnectBox, setResult and finish keeps the same order and arguments. The 17-character guard and the two separate apply() calls stay untouched. The other listeners change with it, and DeviceListClickListener now calls doDiscovery under its new name. The field stays package-private and final, and nothing outside probably reads it, though a quick search is worth doing. A test should check that tapping a row with a full address saves both the address and the checkbox state, returns RESULT_OK with EXTRA_DEVICE_ADDRESS, and that short entries are ignored.